In the quick-return header helper, the two values passed when measuring the real header are named as if they were measure modes, but each is a full measure spec (size plus mode). This misleads anyone reading or changing the measuring code. The names should say what the values are, and behaviour should stay exactly the same.

Right now the setup code builds two values with View.MeasureSpec.makeMeasureSpec, one from ViewGroup.LayoutParams.MATCH_PARENT and one from WRAP_CONTENT, both with EXACTLY. It stores them in widthMode and heightMode and passes them straight to realHeader.measure. A "mode" in MeasureSpec terms is only the top bits (EXACTLY, AT_MOST, UNSPECIFIED), while these variables hold the packed spec. The names invite someone to read them as modes, or to hand them to something that expects a bare mode. Renaming them to widthSpec and heightSpec matches what makeMeasureSpec returns and what measure takes.

I keep this to a rename and change nothing in the arguments or the call. Using MATCH_PARENT and WRAP_CONTENT as sizes inside a spec is odd in its own right. The nearby comment says the resulting headerHeight is only a first estimate that onGlobalLayout later replaces. Whether that estimate should be computed differently is a separate question that needs its own look, not part of a naming fix. Both variables are local to this block, so no other code has to change. Since behaviour is identical, no new test is needed. Existing behaviour, with the header measured and headerHeight read from getMeasuredHeight, should simply stay as it is.